The employee permission manager no longer fits the reworked repository layer. The integration settings repository is now looked up by numeric id rather than by string integration type. The shared-position check also returns a set of position ids rather than a list. Bring the manager in line with both so the project builds again. Locked mode and the two position-based permission checks must keep working exactly as before, because they decide what a user may do with other employees.

Today the manager recomputes an employee's locked mode on every load. It puts the employee's integration type into a HashSet<String>, calls getByIntegrationTypes, and gets back a Map<String, IntegrationSettings>. Locked mode is true only when that map has an entry for the employee's integration type and the employee came from an integration. The two position checks call getIntersectedPositionIds and hold the result in a List<Long>. They grant permission when its size is above zero and deny on an empty result or a SQLException. The repository method now declares a HashSet<Long> return, so assigning it to a List no longer compiles. The integration settings repository has moved to id-based lookups as well.

For the position checks I declare the result as Set<Long> instead of converting the set to a list. Only emptiness matters, so a copy would add nothing and size() > 0 keeps the same meaning. For integration settings I switch to findByIds with a HashSet<Long> and read the result as an android.util.LongSparseArray. Its get returns null for a missing key, the same as Map.get, so the locked-mode expression stays unchanged. The employee's integration type then has to be a long value. I still need to confirm that getIntegrationType returns one. If it returns a boxed Long that can be null, unboxing it for the sparse array lookup could throw, so that case needs a look. I also add the java.util.Set import.

Tests should pin down three things. Locked mode is true only when settings exist for the type and the employee is from an integration, and false when either condition fails. Both permission checks allow a non-empty intersection and deny an empty one. A SQLException still denies.